In Layout's orthogonal-measure caching, the flag that marks whether a box's cross-axis store has started is written as a bare 0x100 in three places, and the comment refers to it the same way. That hides what the bit means and risks collisions with other widthsKept bits. The bit should be referred to by a meaningful name shared with IntrinsicSizes.

Right now the orthogonal path in Layout reads and writes bit 0x100 of b.widthsKept directly. It checks that bit, together with `keeps` and b.ortho.holds, before calling b.ortho.find. On store, it clears the OrthoMeasures and sets the bit when the bit is off or the store no longer holds for b.style. The literal gives no hint that it is the "across" marker. Other bits of widthsKept are probably managed in IntrinsicSizes, so a stray magic number here can drift away from their layout.

I plan to use IntrinsicSizes.ACROSS at the read check, the store check and the set, and to reword the comment to match. I need to confirm that ACROSS exists on IntrinsicSizes and equals 0x100. If it is missing or has a different value, that has to be fixed there first; otherwise behaviour would silently change. Behaviour should otherwise stay exactly the same. A test should pin the caching rule: a second orthogonal measurement with the same inline, pctH and fallback inputs hits the cache, and a style change invalidates and refills it.